The tests in FeedbackActivityTest carry comments that start with an internal tracking label, "J15.2:". Anyone reading the tests without that tracker learns nothing from the label. The comments should describe only the behaviour under test, so they stay clear on their own.

Two test comments in FeedbackActivityTest start with the "J15.2:" prefix. One sits above feedbackShowsTheIssuePage and the other above feedbackPageSitsUnderTheTitleBar. The sentences after the prefix already say what each test checks: that the issue page is shown with the user's fields handed to it, and that the page sits in the layout's container under the title bar and back button. The prefix is a planning reference that adds nothing to these sentences. It will also go stale once that plan is gone. The fix is to drop the prefix and capitalise the first word, keeping the sentence as it is.

Nothing the tests do changes. The Robolectric setup and the assertions stay as they are. Similar labels probably appear in other tests or source files and are worth cleaning the same way. I will search the project for the pattern instead of assuming where it appears. No new test is needed for a comment-only change.